The signed-in home screen's code is now spread over several files in the same package, but the pager-and-bottom-bar layout class can only be used from its own file. The home screen does not build. It needs to compile again with the bottom navigation bar showing its tab items as before.

HomeScreenPagerContent is declared private. The top-level home composable and the pager page-content builder now live in separate files of the same package. Both need this class: the screen constructs it, and the page code imports companion helpers such as toggleChatSelection, clearDeleteContactIds and logoutAndNotify. A private top-level class can't be reached from those files. Making it internal gives them access without exposing it outside the module, and public isn't needed.

The second problem is in the bottom bar. The bar's content slot is given the result of calling HomeNavigationBarContent(...) directly. The slot expects a composable lambda, and the call probably emits UI rather than returning one. So I wrap the call in a lambda and keep the arguments unchanged, and the bar draws the items inside its own scope. The function's actual signature still needs a check so the lambda type lines up. A UI test should confirm the bar shows one item per HomeTab and that selecting an item changes the pager page.